When setting up the private folder PIN, the confirmation step saves the PIN without checking that the second entry matches the first. A typo in either entry locks the user out of the folder. A mismatched confirmation should show the existing error text and save nothing.

In both PIN setup paths of ActionClickListener, step 0 records the entry and advances pinEntryState. Step 1 then calls preferences.setPrivateFolderPin(fragment.pinEntered) right away. In the second path it also clears pinSetupPending and navigates. Nothing compares the confirmation digits in firstDigit through fourthDigit against pinEntered, so the confirmation step does nothing useful. I will build the confirmed PIN with AppUtils.joinPinParts on the four digit fields and compare it to pinEntered. If they differ, I make binding.errorText visible and return@run before anything is saved.

Returning early keeps the user on step 1 with no stored PIN and pinSetupPending untouched, so they can retype. The check has to go into both step-1 branches, because each one saves independently. I should confirm that joinPinParts builds the string the same way pinEntered was built. I should also check whether errorText gets hidden again once a later attempt matches. Tests should cover two cases. A mismatch leaves the preference unset, shows the error and keeps the step. A match saves the PIN and proceeds as before.